In InviteActivity, the request that posts the user id to MyUrl.yaoxiama is held in a variable named GETphone. The name wrongly suggests a GET call that fetches a phone number, and it does not follow Java naming style. The variable should get a clear, conventional name so readers understand the code without tracing it.

Right now the method builds a map holding user_id and creates a PostRequest with OkGo. The request targets MyUrl.yaoxiama, carries the token header and takes the map as params. It is stored in a local called GETphone, and the StringCallback is executed on that local. The name is misleading in three ways. The call is a POST, not a GET. Nothing in this method deals with a phone number. And the upper-case prefix breaks local-variable convention. The same name is probably copied into other activities; JieShaoActivity has the identical pattern and gets the same fix.

I am renaming the local to request. Its scope is just this method and it is used only for the execute call, so it needs nothing more descriptive. I am not restructuring the OkGo chain or the callback, because this should be a rename only. Behaviour stays the same, so no new test is needed. It only needs to compile, and the invite request should still fire as before.